The Ludo match screen's magic/power mode picker no longer builds against the current shared code. The click-listener helper has moved to a new package. The Ludo view model is now obtained and read differently from how this component does it. The text view inside each mode row has a new id. The component also relies on a context accessor that its base class no longer offers. I want the picker compiling again and behaving exactly as before: the same row highlighted, the same toggle-off behaviour, and the same rules page opening. Without it, game creation can't ship.

Right now `MagicCheckComp` gets its view model through `LudoModule.getLudoViewModel(requireHostActivity())` and uses `magicMode` as a plain read/write property. It imports `setClickListener` from the bare `click` package. It writes the label and compound drawable into `binding.modeMagic.textView` and `binding.modePower.textView`. In `openRules` it bails out early when `attachedContext` is null. All four of these now point at things that have moved or been renamed, so the file fails to compile. The logic itself is fine.

The sibling components already show the new shape. `ModeSelectComp` and `LudoCreateDialog` call `LudoModule.observeStatus(...)`, which `ModeSelectComp` types as `LudoViewModel2?`. They read state through getters such as `getGameMode()` and `getMagicMode()` and write through setters like `setGameMode(...)`. Both import the click helper from `app.util.click`. So I'll follow them. I'll use `observeStatus(requireHostActivity())` and read with `getMagicMode()` in both `initViews` and `toggleMode`. The write in `toggleMode` becomes `setMagicMode(selectMode)`. I could add a small extension property to keep the `magicMode` property syntax, but that would be a second way to reach the same state, and the other components have already dropped it. Staying consistent matters more here.

The layout id has changed, so both rows' text view references become `tvMagic`. `modeMagic` and `modePower` are probably two includes of the same row layout, so one rename covers both. I still need to check the XML to confirm the id is `tvMagic` there and not only in one variant. For the context, I'll use `hostActivity`, which is nullable. The early return stays, so with no host activity no rules page opens, same as before. The comment above it still says "attached context". That wording is loose but not wrong. If `hostActivity` has a different lifetime from the old accessor, rules might not open in windows where they used to. That's worth a look in `ViewComponent`.

The behaviour I must keep is shown in the unchanged lines. With a null view model, both the initial selection and the toggle baseline fall back to `LudoMagicMode.CLOSE`. Tapping the mode that is already stored switches it off: with MAGIC stored, tapping MAGIC stores CLOSE. Tapping the other mode switches straight to it. `updateSelectedState` runs with whatever was chosen. `openRules` still sends both CLOSE and MAGIC to `GameRuleTab.MAGIC`. The drawables keep their 20dp bounds. One thing is unchanged: with a null view model, the setter call is skipped by the safe call, while the highlight still updates. That matches the old null-safe assignment.

A test should pin down the toggle table with a fake view model. Tap MAGIC with MAGIC stored and expect CLOSE stored. Tap POWER with MAGIC stored and expect POWER. Tap MAGIC with CLOSE stored and expect MAGIC. The highlighted row should follow each time. It should also cover the null view model path defaulting to CLOSE, and `openRules(CLOSE)` landing on the MAGIC tab.